Several Robolectric test classes each declare an identical private helper that opens the app's GestioneDB through the application context, and AppTestBase repeats the same lookup itself. Tests should reach the app's database one shared way, so the copies stop drifting and the imports stay lean.

PrintJobsTest, WebServiceJobsTest and SecretMenuTest each declare a private static db() that returns GestioneDB.getInstance(RuntimeEnvironment.getApplication()). RulesTest inlines the same call, and AppTestBase's storeAgency does as well. All of these classes already extend AppTestBase, so that is where a single protected static db() belongs, with storeAgency calling it too. I could instead make storeAgency or each test take the database as a parameter, but every caller would then still have to fetch it. A plain inherited helper fits the way the tests are written now.

Once the shared helper exists, each private copy has to go. It would clash with the protected one, since a static method cannot hide another with weaker access, and leaving it would also defeat the cleanup. PrintJobsTest then no longer needs its GestioneDB import. I'd keep RuntimeEnvironment there because its setup still calls it. In the other classes I drop whichever GestioneDB or RuntimeEnvironment imports become unused. RulesTest still declares a GestioneDB local, so its import stays. No test behaviour should change, and the existing suite passing unchanged is the check.